The HSM helper class depends on JDK-internal classes from the sun.security packages to turn raw private key bytes into RSA keys. Newer JDKs warn about or block these classes, and they can change without notice, so RSA signing and decryption with a software key may fail to compile or run. The key parsing should use only standard, public Java APIs and keep producing the same RSA keys. Separately, the open interface now accepts Ed25519 signatures, but the verification routine rejects that algorithm id as unsupported. It should verify Ed25519 signatures instead.

Right now the RSA branches of the sign routine (SHA1withRSA, SHA256withRSA, SHA512withRSA) and the rsaEncryption branch of the decrypt routine all build their key with RSAPrivateKeyImpl.parseKey(new DerValue(privateKeyBytes)). Those classes sit in sun.security.rsa and sun.security.util. They are not part of the public platform, and on module-aware JDKs access to them is restricted. That is the whole reason the file imports anything from sun.*. If I replace those four call sites, both imports can go.

The replacement the standard API offers is KeyFactory.getInstance("RSA").generatePrivate(new PKCS8EncodedKeySpec(privateKeyBytes)). It assumes the bytes are a PKCS#8 PrivateKeyInfo. RSAPrivateKeyImpl is a PKCS#8 key class, so the bytes reaching parseKey are probably already PKCS#8, and behaviour should not change. Whoever produces privateKeyBytes still needs a look to confirm it is not handing over a bare PKCS#1 RSAPrivateKey. If it were, the KeyFactory call would throw InvalidKeySpecException, and I would need to wrap the key with BouncyCastle first. I could instead parse through BouncyCastle's PrivateKeyInfo and a converter, since BC is already on the classpath. But the JCA KeyFactory is simpler, needs no provider juggling, and returns a standard RSAPrivateKey that signByBC and decryptDataByBC can consume. KeyFactory and PKCS8EncodedKeySpec also have to be imported if the file does not already bring them in. The enclosing methods probably already declare throws Exception, which would cover the checked exceptions, but that needs checking.

For verification, the method dispatches on signAlgId against KeyAlgEnum values and falls through to an error for anything else. KeyAlgEnum is gaining ED25519 with value 4, so I add a branch before the final else that calls GMSSLBCSignUtils.verifySignature("Ed25519", publicKey, data, signData). Ed25519 has no separate digest choice, so the branch ignores any digest parameter, just as the ECDSA branch is fixed to SHA256withECDSA. Two things still need a look. The BouncyCastle version in use must register the "Ed25519" signature name. The publicKey passed in must be an Ed25519 key object rather than a raw 32-byte point.

KeyAlgEnum also gains ECC sharing value 3 with NISTP256. The comparisons here use .value, so the duplicate id does not disturb the existing ECDSA branch.

Tests should cover a few things. Signing with each RSA algorithm name using a known PKCS#8 key should give signatures that verify with the matching public key, and decryption under rsaEncryption should recover known plaintext. An Ed25519 signature from a generated key pair should verify through the id 4 path, and a tampered message should fail. An unknown id should still throw the "不支持的算法类型" exception.